When the balance check on the "coming tomorrow" screen cannot compute a total, because a row has a blank quantity or price or the stored login can't be read, the order is treated as affordable. It should be treated as low balance, so a total nobody could check against the wallet is not allowed through.

Right now checkAmount in ComingTommarow adds quantity times price over the rows shown, skipping samples, and compares that sum with wallet_amount from the user-login preference. It sets lowBalance when the total is equal to or above the balance. The whole computation sits in a try block, and the catch only prints the stack trace. So when parsing throws, for example on a blank quantity or price, lowBalance keeps whatever value it had before the failing step, probably false. The method then reports the balance as fine. That is backwards for a guard whose job is to block spending.

The simplest fix is to set lowBalance to true inside the catch, so any failure counts as low. Skipping unparseable rows is the other option, but it would understate the total, so I won't do that. The Javadoc needs to say that an uncheckable total counts as low. CalendarActivity's checkAmount has the same catch pattern and gets the same treatment. A test should give a row a blank price and expect checkAmount to report low.